The video view and several settings screens depend on the RxJava 3 family of libraries (rxbinding4, rxrelay3, rxjava3), while the project is meant to build against RxJava 2. The affected files need to compile against RxJava 2 again, with their click and visibility behaviour unchanged.

SimpleVideoView imports clicks from rxbinding4, PublishRelay from rxrelay3, and Observable, Disposable and AndroidSchedulers from the rxjava3 packages. It builds the close-button visibility stream with startWithItem(View.VISIBLE), which is the RxJava 3 name. Against RxJava 2 these imports do not resolve, so I switch them to rxbinding3, rxrelay2, io.reactivex and io.reactivex.android.schedulers. The RxJava 2 operator is startWith, and with a single value it still emits VISIBLE first. The chain around it stays as it is: map to GONE, a 3-second debounce, then observeOn the main thread. The close button should therefore still start visible and hide 3 seconds after the last event.

Other files need the same treatment. A related screen needs its imports switched. Several settings views declare upButtonClicks or deleteMemberClicks as a raw Observable, which Kotlin rejects, so they become Observable<*>. MyAccountView and AboutSettingsView call titleBar.upButtonClicks() as a function, and that becomes property access to match the other settings views. I still need to check Gradle dependencies and any remaining rxjava3 imports across the project. A test should confirm that the close button starts visible and goes GONE only after the debounce.